The data-binding classes in the app wire their click listeners through several different callback types. This one uses app.callback.ActivityClickListener with onClickCallback. Others use ActivityClickListener with onClick, callback.ActivityClickListener, or app.callback.ClickHandler with handleCallback. The result is inconsistent and hard to maintain, and the bindings no longer agree with one another. All bindings, including the contact-invite binding, should route clicks through the single callback type under the com.renrovel.generated.callback package. Each should implement that type's listener interface and the same dispatch method, so click routing works the same way everywhere.

ContactInviteBinding implements app.callback.ActivityClickListener.ClickHandler. In its constructor it builds eight listeners, mCallback1 through mCallback8, each tagged with its own id, and then calls invalidateAll so the first executeBindings attaches them. Clicks come back through onClickCallback(int sourceId, View), which switches on the id. The sibling bindings use a mix of listener classes and method names. The plan is to consolidate every one of them on com.renrovel.generated.callback.OnClickListener, whose nested Listener interface declares _internalCallbackOnClick(int, View). This binding needs to follow along, or it will either fail to compile or keep depending on a class that the others are dropping.

The change is mostly renaming. The implements clause switches to OnClickListener.Listener. The eight constructions switch to new com.renrovel.generated.callback.OnClickListener(this, n), keeping the same id for each field. The override is renamed to _internalCallbackOnClick, and the switch body stays as it is. This file uses fully qualified names instead of an import, and I'll keep that style.

I am not adding an adapter that bridges the old interface to the new one. That would keep two click paths alive, and removing exactly that split is the point. The ids are what matter. Each mCallbackN has to be paired with the same number as before, because the switch cases depend on it. The mCallbackN field types are declared elsewhere in this class and may still name the old listener type, so they need a look. Any other binding still on the old types also has to move. A test should click each of the eight bound views and check that it reaches the same handler branch as before, with the clicked view passed through.